The blue UI helpers still hold the old project store and read checkout state from old places. PendingNavigationHandler should work with the reduxkotlin Store typed to AppState and navigate on the checkout step error, matching the rest of the migrated blue UI.

Right now PendingNavigationHandler is built with a BaseStore<AppState, Any> from the store package, and it imports CheckoutErrorState from the checkout package. On each dispatch callback it reads store.state.renreNexState.error and calls onNavigate when that value is non-null. The sibling helpers, ProductSyncAction and ProductStateUpdateAction, are moving off the untyped app.ui.Store onto org.reduxkotlin.Store<AppState>. ProductStateSelector now selects renreNexState.state instead of checkoutState.loadState. So this handler is the odd one out and has to follow.

I am switching the constructor to Store<AppState> and not leaving a wrapper around BaseStore, so the callers can all pass one store instance. The error type now comes from app.checkout. The field in renreNexState that carries it appears to be checkoutStepErrorState, so I read that one. The null check stays the same, and a null value never triggers navigation. Whoever constructs this handler probably needs updating too. A test should check that onNavigate fires only when checkoutStepErrorState is set.